The CategoryNavigation previews no longer build. The data model and the UI entry point now use the new names: headline/navigation, childNodes, the variant argument to mapToNavUiState, and onIntent on CategoryNavigationUi. The preview singletons still use activeId and onUrlClick. They need to compile again and keep showing both mock data sets.

ComposableSingletonsCategoryNavigation holds two preview lambdas. Each renders CategoryNavigationUi with mock data. The first passes activeId = "HIGHLIGHTED_FILTER" to navMockData.mapToNavUiState. The second relies on the default for navMockData2. Both pass an empty onUrlClick handler. The UI file already calls CategoryNavigationUi with onIntent, so onUrlClick is no longer a parameter and these calls break. The mapper's parameter is now probably named variant. I still need to confirm that against mapToNavUiState's signature and check whether "HIGHLIGHTED_FILTER" is still a valid variant value there, given that CategoryNavigationVariant exists.

The fix is a rename only. The first lambda passes variant = "HIGHLIGHTED_FILTER", and both lambdas take an empty onIntent handler. The explanatory comment should say variant, not activeId. I'm keeping the two lambdas otherwise as they are, so one shows the highlighted variant with chips and the other shows the default with an empty list. No behaviour test applies. The check is that this object compiles against the new signatures and that both previews still render.